The news report screen sometimes opens with an empty list even though the news targets fetch succeeds. The result seems to arrive before the screen is ready to receive it and is lost. The targets should reliably appear whenever the screen is shown.

Right now onCreate builds the RecyclerView and CardListAdapter and then calls fetchNewsTargets, which only starts the request; the result comes back later through the EventBus handler onFetchedTargets. The screen registers with EventBus only in onResume, so a fast response, or one delivered synchronously, is posted while nobody is listening, and the list stays empty. I could make the event sticky or register earlier in onCreate, but the registration lifecycle probably pairs with an unregister in onPause, which I still need to check. Keeping the fetch next to the register call in onResume is simpler.

So I start the fetch in onResume, right after register, and stop starting it in onCreate. This means the fetch now runs on every resume, not once per creation. I need to look at how onFetchedTargets fills the adapter: if it appends rather than replaces, returning to the screen would duplicate cards. A test should deliver the fetch result immediately and check that the cards still show. It should also resume the screen twice and check that the list is not doubled.